The image compression step for a picked image calls Luban through short, unclear method names (n, l, w, i, t, m) that do not match the library's documented builder API. The call should use the real, readable Luban builder so it builds against the library and behaves as documented.

When a uri comes back, the code compresses the image with Luban into the app's cache directory. It asks for a 500 KB ignore threshold, skips paths that are empty or end in ".gif", attaches an OnCompressListener, and starts the job. All of this goes through the methods n, n, l, w, i, t and m. It is unclear what those names refer to, and they do not match the Luban builder the rest of the project probably expects. So I am mapping each call onto the documented name: with, load, ignoreBy(500), setTargetDir(cachePath), filter, setCompressListener and launch.

The arguments, the GIF predicate and the listener body stay as they are. Only the names of the builder calls change. I should check that the Luban dependency version actually exposes load(Uri) and that CompressionPredicate and OnCompressListener import from the same package. Any other call site that uses the short names probably needs the same renaming. A check should confirm that a picked JPEG lands compressed in the cache directory, that a GIF passes through untouched, and that onSuccess fires.